The music service has stray statements that call toString() on parameters and throw the result away: in both onLoadChildren overrides, in onGetRoot and in onStartCommand. They do nothing except add clutter and invite confusion or lint noise. Clean them out so the service reads plainly, with no change to how it behaves.

Several overrides in YLMusicService begin by calling toString() on their arguments and discarding the value: result and options in the onLoadChildren override that takes options, result in the other onLoadChildren, rootHints in onGetRoot, and intent in onStartCommand. Calling toString() on a nullable Kotlin receiver such as rootHints or intent is null-safe and yields a string, so these calls don't even throw on null. They are dead expressions, probably left over to quiet unused-parameter warnings. Either way, they carry no meaning.

Deleting them is the simplest fix. Suppressing the warnings with an annotation or renaming parameters isn't worth it, because these are framework overrides whose signatures are fixed, and several parameters are in fact used later (result, intent). Nothing else changes. The root check on parentMediaId, the BrowserRoot return and the MediaButtonReceiver.handleIntent call stay as they are. Behaviour is identical, so a test only needs to confirm that onGetRoot still returns MEDIA_ROOT_ID, that onLoadChildren still handles unknown parent IDs the same way, and that onStartCommand tolerates a null intent.